The status bar, toolbar, pending record timer and logger state classes are getting a more consistent set of method names, but the monitor and worker classes still call the old names. Until every caller follows, the UI code does not build. The data collection monitor needs to follow too. Its behaviour must stay exactly as it is: the same end-of-collection detection, status clearing, monitoring restart and cleanup of the pending record. The goal is one coherent vocabulary across the UI layer, without aliases kept alongside it.

In `DataCollectionMonitor` there are two places that run the end-of-collection steps. One is the stop path near the top. The other is the timeout branch in `run()`, which fires once `pendingRecord.getElapsedMillis()` exceeds `getArrayCapacity() * 1000`. Both set the app state to `IDLE` and restart monitoring if `isMonitorEnabled()` says it was on. Both close and null `pendingRecord` and clear the status bar through `setStatusText("")`. The timeout branch also calls `hasPendingData()` when `isStopRequested()` is true. The calls to `getElapsedMillis`, `isMonitorEnabled`, `close`, `setStatusText` and `isStopRequested` use names that the collaborating classes are renaming. The sibling classes (`DataLoadMonitor`, `StopLoggingTask`, `DisconnectTask` and the others) are moving to `setDetail`, `stop`, `getElapsed`, `enableButton` and `disableButton`, so this file has to move with them.

I am choosing to update every caller rather than keep deprecated aliases in the status bar and timer classes. Two parallel names for each operation would undo the point of the cleanup.

The renames need care, though. `getElapsed` has to keep returning milliseconds, or the `capacity * 1000` comparison and the 3000 ms check in the load monitor quietly change meaning. `stop` must still release whatever `close` released before the reference is nulled. `isBusy` and `isPending` have to carry the same meaning as `isMonitorEnabled` and `isStopRequested`. If they don't, monitoring could restart, or pending data could be flushed, at the wrong time. I'll check each of these in the renamed classes.

Any tests should pin down the following. The timeout path still triggers only strictly above capacity × 1000 ms. The status detail is cleared. `pendingRecord` ends up stopped and null. Monitoring restarts only when it was previously active.